PlayerFragment carries dead code and noise that static analysis flags. The timer-picker method inflates a layout and looks up a view whose result is never used. Two click paths declare a local cast of the host activity and then ignore it. The ad placement string has redundant parentheses. This is a cleanup pass: the player should behave exactly as before, with less clutter and fewer warnings.

In openTimerPicker, after starting TimerItemsActivity for a result when mMediaPlayer is non-null, the code inflates R.layout.cities_layout into a detached view and finds R.id.country_name into a local TextView. Nothing reads either one, so the inflation is wasted work on every call and has no visible effect. In TimerButtonListener.onClick, and in a handler that sets autoSwitchEnabled to 1, a MainActivity local is cast from getActivity() but autoSwitchEnabled is reached statically through MainActivity. The locals are dead, so I delete them rather than route the static write through the instance, which would only trade one warning for another. One side effect disappears: the cast could throw if the host were not a MainActivity. I consider that harmless for this cleanup, though it is probably worth confirming the fragment is only ever hosted by MainActivity. The parentheses around "YOUR_PLACEMENT_ID" in the AdView constructor are purely cosmetic.

The same sweep touches neighbouring classes with similar redundant locals, booleans and names, so this fits that pass. No behaviour changes in the player itself. A test would only need to check that the timer button still launches TimerItemsActivity with request code 1 when a media player exists, and that autoSwitchEnabled still flips to 0 on the timer click and to 1 in the other handler.